The include fields on the expense form binding have generic, position-style names: summaryInclude, totalsInclude, headerInclude. Those names do not say which section of the expense form each include holds. Anyone reading or wiring the form has to trace the layout to find out which include is accommodation, which is cab, and which is TA/DA. The public include fields should instead be named for what they represent: accommodationInclude, cabInclude and tadaInclude. Callers reach these bindings by field name, so the new names are what they will use. How the binding behaves must not change.

ExpenseFormBindingImpl registers five included bindings through setContainedBinding. It flushes them in executeBindings and polls them in hasPendingBindings. In invalidateAll it resets mDirtyFlags to 32 and invalidates each one. The fields themselves are declared and assigned in the abstract ScrollFormBinding2. Three of those names, summaryInclude (BaseExpenseFormBinding), totalsInclude (ExpenseFormBinding8) and headerInclude (FormWithSpinnersBinding), say nothing about the domain. I am renaming them to accommodationInclude, cabInclude and tadaInclude. The types stay the same. detailInclude and footerInclude keep their names. The same kind of cleanup is going through other bindings in the project as well, such as StoreSurveyBinding, SalesVisitBinding and MoneyCollectionBinding2.

This is only a rename. The fix is to change the declaration and constructor parameters in ScrollFormBinding2 and every reference in the Impl. Adding accessor aliases or leaving the old fields next to the new ones would keep the confusing names alive. I keep the pairing exactly as it is, so each renamed field keeps its type. I also keep the order of calls in each method: footer first in executeBindings, invalidateAll and hasPendingBindings; the original registration order in the constructor. That way the order in which the includes are flushed and invalidated stays as it was. The comments about the five includes and the unnamed LinearLayout at index 1 still hold.

Any other code that reads summaryInclude, totalsInclude or headerInclude will stop compiling. That includes fragments, activities and adapters that reach into those sections. These callers probably exist and still need a look; each one has to move to the new name. The layout include ids that produce these fields probably need to change to match. A test should check that the binding inflates and that each new field is non-null with the expected type. It should also check that invalidateAll and executeBindings on the parent reach all five children, and that hasPendingBindings reports a pending change in any one child.